The user info bottom sheet, which shows a person's claim/appeal state and follow status, points at helper classes that do not match what the rest of the app uses. Its imports for toasts, the current account, error toasts, image loading, JSON and account lookup refer to the wrong places. Its setup hook is overridden under a name, r(), whose purpose is unclear. The sheet should build against the app's real helpers and run its view setup when the popup is created, so that avatar, name, follow status, edit/follow actions and the personal home page jump behave as before.

Right now UserInfoPop extends BottomPopupView but does its setup in an override named r(), which calls super.r(). That is where every view lookup happens: the appeal layout, claim text, head image and name are found there, the bottom bar is hidden when userId is 0, and the follow-status request is fired. The popup base class runs its setup through onCreate(). If that is right, r() probably never runs as the lifecycle callback, and the sheet would come up unbound. So the override has to become onCreate() with super.onCreate(), keeping the body exactly as it is.

The imports are the other half of the problem. The file pulls ToastUtils from lib.ui.toast, AppUser and ErrorToast from app.common.api, ImageLoader and JsonUtils from app.common.util, and AccountHelper from app.common.account. The neighbouring screens (ScheduleHomeActivity, FollowActivity, HomeFollowFragment) are moving to one set of helpers: com.hjq.toast.ToastUtils, net.renleria.network.Account, net.renleria.biz.AccountBiz, net.renleria.util.GsonUtil and net.renleria.util.LogoGlide. I'll point this popup at the same set rather than keep separate wrappers for it. Keeping local wrappers that forward to the new helpers would leave two paths for the same thing. LanguageUtils, FriendManager and FriendListener stay on their app.common imports, because the other files still use app.common.language.LanguageUtils too.

Each call site maps one to one, and I need to keep the meaning unchanged. The avatar loads with LogoGlide.user(headUrl).into(headImage). The FollowParam main user comes from AccountBiz.queryCurrentUserId(), and the param is serialized with GsonUtil.toJson before it goes to AccountService.isFollowed. Until that async result arrives, the button keeps its layout text. Both friend-action exception callbacks send the throwable to ErrorUtil.toast. In onFollowClick, the self check compares userId with Account.uid(): when they match, the edit-self page opens, otherwise the affection page opens. The Flutter map still passes both ids as strings, with loginUserId taken from Account.uid(). I'm assuming Account.uid() returns a type that compares with userId the same way AppUser.uid() did, so the equality check and String.valueOf keep working. That is worth confirming. ToastUtils usages elsewhere in the file also need a look to make sure the method names line up with the com.hjq version.

Edge cases to keep intact: userId of 0 still hides the bottom bar. The follow-status request is still guarded by whatever condition currently wraps it. The AppUtils.isFastDoubleClick(500) debounce stays ahead of the edit branch. Since abstract subclasses of UserInfoPop might also override r(), I should search for those and rename them at the same time, or they will stop overriding anything.

A test should show the popup and check that the lifecycle hook actually binds the head image and name, and that the bottom bar visibility follows userId == 0. It should also check that the follow-status request is sent with the current user id as main user. Clicking edit with userId equal to the logged-in uid should open the self-edit page, and any other id should open the affection page. A failing follow or unfollow should surface through the error toast.